The code in HomeFragment, and in the activity, adapters, view holders and custom components around it, still puts an explicit cast on every findViewById result, as in (TextView) view.findViewById(...). Now that findViewById returns the type the caller asks for, these casts do nothing except add noise, and lint flags them as redundant. The wanted result is the same view lookups without the casts, so the code reads cleanly and the warnings go away. Nothing the app does should change.

In HomeFragment's view setup, each lookup casts its result to the field's type: HorizontalScrollView for promoHeaderTitlesScroll and promoContainerScroll, LinearLayout for promoHeaderTitles, promoContainer, promoListContainer and categoriesContainer, ViewPager for bannerPager, and CirclePageIndicator for bannerIndicator. The same happens for the TextView and ImageView looked up inside each category item. findViewById is generic over a View subtype, so the compiler infers the type from the assignment target, and each cast only repeats that type.

I will remove the casts wherever the result goes straight into a typed field or local. There it changes nothing: the runtime check still happens, because the inferred type gets an implicit cast at the same spot, so a layout mismatch still throws ClassCastException. I will keep a cast where the result is not assigned and has a method called on it in the same expression, because inference cannot pick the type there. The ProductItem lookup in SwipeProductViewHolder also keeps its cast, since its comment ties the ClassCastException to that line, even though ProductViewHolder drops its own. Similarly, in MainActivity I can drop the (ArrayList<Product>) cast on null passed to setWishlistFromProducts only if that method has no overload. Otherwise the call becomes ambiguous and will not compile.

The same cleanup applies across MainActivity, BannerPagerAdapter, AboutFragment, the view holders and PromoListItem. Other files probably need the same pass. No behaviour should move, so there is nothing new to test. A build with lint showing no redundant-cast warnings, plus the existing UI flows still inflating the home screen, banners and drawer correctly, is enough to confirm it.